The chart rendering code draws its styling helpers from a separate utility class, FormatUtils. Arc rendering, shape transforms, bar layout, label placement, legend layout, and the axis and document title code all depend on it, while related point and style helpers sit elsewhere. We want one home for these helpers so FormatUtils can be retired. The refactor must not change rendering: every filled arc, outline, stroke path and label must come out exactly as before. Callers outside the chart renderer do not use these helpers by name.

ArcRenderer currently styles its shapes through static FormatUtils calls. createStrokePath applies the value style for the child at the given index, scales the effect by the inset through ShapeTransformer2.scaleEffect, and then clears an empty fill. The arc-painting path finishes with applyCellPainting against the target canvas and palette. The gradient fill path applies the value style before building a gradient over the union of the outer and inset bounds. The outline path applies the value style and clears the empty fill before it sets shape flag 1 and draws. None of this logic needs to change. Only the class that owns the helpers does.

I plan to move the helpers into PointFactory and point every caller there, not keep FormatUtils as a thin forwarding shim. A shim would keep two entry points alive, and the retirement would never finish. The same switch has to happen in ShapeTransformer2, LayoutEngine2, LabelPlacement, ChartLayout, ChartDocument and ChartAxis, plus a comment in LabelPlacement that names the class. One helper changes name on the way: ChartLayout's border lookup becomes resolveValueFromCell rather than resolveBorder. I need to confirm it returns the same border shape for the text format, style sheet and index 0. Other callers I have not touched yet probably exist, so I will search the whole project for remaining FormatUtils references before deleting the class.

Arguments and call order must stay identical. The style index, the palette and the inset or alpha passed to scaleEffect should all carry over unchanged, and clearEmptyFill must still run after the style is set. Tests should render arc strokes, gradient-filled arcs and outlines and compare the resulting node styles and paths with today's output. They should also check the legend border in ChartLayout, because that call is the one most likely to shift behaviour.